The playback service's Play and Stop actions are spelled out as raw strings in several places: the service's intent dispatch, its notification PendingIntents, and the main activity's start and stop calls. A typo or rename in any one of them would silently break that path with no compile error. The action names should have a single shared definition that every sender and the receiver use.

Today `ForegroundPlaybackService` matches `intent?.action` against the literals "ACTION_PLAY" and "ACTION_STOP" and routes them to `transportControls.play()` and `stop()`. The notification builds its Play and Stop PendingIntents with those same literals. `MainActivity` sets the same strings in `startForegroundPlayback` and `stopForegroundPlayback`. Nothing ties these copies together, so any drift between sender and receiver simply drops through the `when` and does nothing. I'll refer to the service's `ACTION_PLAY` and `ACTION_STOP` constants instead, presumably in its companion object, so the activity can use `ForegroundPlaybackService.ACTION_PLAY` and `ForegroundPlaybackService.ACTION_STOP`. I'll keep the values exactly as they are so PendingIntents issued before the update still match.

The same constant now has to replace the literal at every site. That means the `onStartCommand` dispatch, both PendingIntents in the notification code, and both activity methods. The request codes 1 and 2 stay distinct, so the two PendingIntents still don't replace each other. The `Intent.ACTION_MEDIA_BUTTON` branch and the null-intent restart path aren't affected. A test should confirm that a Play intent built from the constant reaches `play()` and a Stop intent reaches `stop()`. It should also check that the constants' string values are unchanged. Any other senders elsewhere in the project still need a look.